Many instrumented tests repeat the same four-step first-launch sequence: launch, pick "United States" for the region, pick a market, then wait for the drawer. Some tests also use their own page-helper wrappers for it. One shared launch helper should cover this, with the market and launch intent as arguments. That keeps the tests short and keeps the onboarding flow in a single place.

Right now this directory form test gets its app through DirectoryPage.launchRetail(), and it then hands app.get() to DirectoryPage.open. So that helper probably returns an ActivityController. GridPages has a similar launchRetail that returns the activity directly. Other tests inline the full sequence of AppDriver.launch, picking the region and market dialogs, and waitForDrawer. The region is always "United States". Only the market and, in FenreLixTest, the launch intent vary. That duplication is why I want the flow in AppDriver and nowhere else.

I'll add AppDriver.launchMarket(intent, market), which returns the controller and treats a null intent as a plain launch. I'll also add a launchRetail convenience that returns the activity. Here I call launchMarket(null, "Retail") because app is used as a controller, and I import support.AppDriver. The DirectoryPage and GridPages launch helpers should then go away, so I still need to check for any remaining callers. The existing assertions stay as they are. They pin down that each test still lands on its market's drawer and on the expected pages.